The accessory support view model, like the other view models in this package, holds its screen state in fields of unclearly named types (`f0_2` and `LiveDataHolder`). It sets loading through a one-letter method, `j`, and starts work through a `CoroutineLauncher` helper that takes two nulls and a bare `3`. Nobody can tell from reading it which LiveData semantics or coroutine start behaviour apply. Screens observing these fields depend on those opaque types. I want these view models to use the standard AndroidX mutable LiveData and the standard kotlinx.coroutines launch, with no change to the null checks or to which calls start which work.

Today each public method in `AccessorySupportViewModel` follows the same pattern. It optionally checks some parameters with `Intrinsics.checkNotNullParameter`, then calls `loading.j(Boolean.TRUE)`, then calls `CoroutineLauncher.launch(viewModelScope, null, null, someCoroutine, 3)`. `loadBillingInfo` checks `billingInfoId`. `loadSupportDetail` checks `taskId` and `tssId` but lets `supportId` through. `submitTaskSupport` checks several of its arguments. `addAccessorySupport` and `updateRegularField` check nothing. The state fields are typed as `LiveDataHolder` for loading and message, and as `f0_2` for the result, field and error holders. From this file alone I cannot say exactly what `j` does, or what the two nulls and the trailing `3` mean to `CoroutineLauncher`. The `3` is probably a mask telling it to use defaults for the context and start arguments, but that is inference.

That opacity is the real problem. A reader has to trust that `j` behaves like `setValue` rather than `postValue`, and that `launch` with those arguments means an empty context and default start. Observers on the screen side are typed against these unclear holders instead of a type everyone recognises. The other view models in the package (`TaskTssViewModel`, `AssignmentViewModel`, `TaskRelocationViewModel`) have the same shape, so I am doing them all the same way for consistency.

I am switching every holder to `androidx.lifecycle.MutableLiveData` and every `j` call to `setValue`. Each launch becomes a direct `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could instead call a default-argument overload that mirrors the old masked call, but spelling out the context and start makes the behaviour obvious at each call site, and it costs nothing. I am also not wrapping this in a new local helper. The point is to remove an indirection, not to rename one.

The ordering must stay exactly as it is. Every null check still runs before `loading` is touched, so a null `taskId`, `tssId`, `billingInfoId` or one of the checked submit arguments throws without flipping loading or launching anything. `supportId` and the unchecked request objects still flow into their coroutines as given. `setValue` has to be called on the main thread. That matches how these methods are called from the UI. Still, I should confirm the old `j` was a synchronous set and not a post, otherwise observers could see a timing difference.

Other code probably needs to follow. The coroutine bodies (`AddAccessorySupportCoroutine`, `FetchPageSuspend`, `LoadSupportDetailCoroutine`, `UpdateFieldContinuation`, `SubmitRoutine`) most likely write results and errors into these fields through the old holder methods, and they need a look so they use `setValue` or `postValue` on `MutableLiveData`. Fragments or activities that observe `loading`, `message` or the result fields may reference the old types and must compile against `MutableLiveData`. Any remaining uses of `CoroutineLauncher`, `LiveDataHolder` and `f0_2` elsewhere should be found before those helpers can go.

A test should use an instant task executor and a test main dispatcher. It should pin down that each public method sets `loading` to `true` and starts its coroutine in `viewModelScope`. For each checked parameter it should confirm that a null throws and leaves `loading` unset. It should also confirm that a null `supportId`, or a null request for the add and update calls, is accepted and passed through.